The Dialogos dialogs, including JDlgEpigrafe, still use the old com.aeat FreezerMotor utility. They need to use the platform's FreezerMotor under es.selbezo.pftw so they compile and keep working against the new rule-engine libraries. Each dialog should still snapshot the document and freeze the engine when it opens.

Right now JDlgEpigrafe imports FreezerMotor from com.aeat.Utilidades. When it prepares its state it drops the old congelador and docAuxiliar, clones the document through getMiMotor().clona(), builds a FreezerMotor from the motor itself, and calls freeze(). Other classes in the project are moving off the com.aeat packages, so this dialog has to move with them. I take the new es.selbezo.pftw.mtrc.imp.utilidades.FreezerMotor to be built from a session, not from the motor. So I'll pass getMiMotor().getSesion() and leave the clone and the freeze() call as they are.

I could wrap or adapt the old class instead, but the sibling dialogs all make the same swap to the session, so keeping them in step is cleaner. I still need to check what getSesion() returns for the motor type here. I also need to check that the code that later thaws or restores through congelador still lines up with the new class. A test should open the dialog, change data, cancel, and confirm the document is restored and the engine is unfrozen.